The Excel import in bicOperation leaks resources. The workbook is never closed, the input stream is left open, and a failed row returns after rollback without disconnecting from the database. A report-formatting buffer also keeps stray characters in its last two cells. Imports should release everything on every path.

The import method opens a FileInputStream on the xls file and hands it to Workbook.getWorkbook. After that, neither the stream nor wb is ever closed. Once getWorkbook returns, the workbook no longer needs the stream, so I can close it right there. To close wb on both normal and exceptional exits, the right place is a finally block that calls wb.close() when wb is non-null. Inside the transaction loop, a non-zero getReturnCode() triggers dba.dbRollback() and then return 1, which leaves the connection open. I add dba.dbDisconnect() before that return. I should still look at whether other early returns in that method also skip the disconnect.

In the formatting helper, buf is allocated as m+2 characters, but the blank-fill loop only runs to m. The last two slots stay as '\0' and print as junk. The loop bound needs to be m+2. Tests should check that a failing row leaves no open connection, and that the formatted buffer contains only spaces past the content.